AdEventHub no longer compiles. ActivityTracker has moved to a different package, and observeAdResult chains an operator called `g` that rx.Observable does not offer. The ad-result flow should build against the current ActivityTracker and behave as its doc comment describes.

observeAdResult starts from Observable.just("") and hands a Func1 to an unclear method `g`. That Func1 creates a fresh PublishSubject and starts the video activity. The doc comment even says the work happens "when g invokes it". The Func1 returns Observable<? extends String>, which matches RxJava's flatMap signature, so `g` is clearly meant to be flatMap. The deferred execution the comment promises only holds if flatMap calls the function on subscription. I rename the call and fix the comment to say flatMap. The import also needs to point at com.braletor.base.manager.ActivityTracker, which is where other classes such as SnackbarUtils now reference it.

PermissionManager has the same kind of single-letter operator names: r, h, cc and p. They need the same treatment alongside this. A test should check that subscribing to observeAdResult, and not just calling it, replaces the subject and launches VideoActivity.